The two public methods that read and write the persisted user key are named as if they handled an "issue", which they do not. Anyone reading the startup code or the viewer's retry path is misled about what is being saved. The methods should be named for what they actually hold, while keys that users already have saved keep loading exactly as before.

At startup, when userKey is null, the midlet calls loadIssue. If that returns null, it falls back to the "uk" property and persists it with saveIssue. saveIssue sets userKey in memory and keeps a single record in the "Issue" record store, adding it the first time and overwriting record id 1 after that. loadIssue opens that store with create set to true and returns null when it has no records. The viewer's retry path also calls saveIssue to store a new key before it schedules a reload. Nothing in any of this is an issue. The naming is just a leftover, so I am renaming the pair to saveUserKey and loadUserKey and rewording the "Check for issue saved" comment to match.

I am deliberately keeping the record store name "Issue". Renaming the store would seem consistent, but installs that already have a key saved under "Issue" would find an empty store and fall back to the property. The IssueViewer call site has to switch to the new name in the same change. I will also search the rest of the project for any other callers. A test should save a value, load it back unchanged, save again and still see one record, and load an existing "Issue" store successfully under the new names.